The customer care chat bot manager still follows the old calling convention of its ChatBotManager base. It is built from a Direct Line base URL and API key, it starts a conversation with a message to send, and it reconnects using a last message id and a stream URL. The base manager now identifies the user by id and name and takes the Direct Line secret for each call. Reconnection is now driven by conversation id and watermark. The customer care wrapper needs to match this so integrators can start and resume customer care conversations with the new credentials and resume data.

Right now CustomerCareChatBotManager hands directLineApiBaseUrl and directLineApiKey to the ChatBotManager constructor. activateCustomerCareConversation fills an ActivateDataHolder with service, source and userInfo, then calls activateConversation with messageToSend. reconnectToCustomerCareConversation does the same setup and then calls reconnectToConversation(conversationId, lastMessageId, streamUrl, listener). The base class has probably moved on. It takes userId and userName at construction and a Direct Line secret per activation, and it resumes with a secret, a conversation id and a watermark. So this subclass is out of step with it.

I keep this class a thin adapter and make it pass through what the base now expects. The constructor takes userId and userName and forwards them to super. Activation takes directLineSecret where messageToSend used to be. Reconnection takes directLineSecret first and moves conversationId after userInfo. lastMessageId and streamUrl go away in favour of watermark. I could keep the old signatures as overloads that translate to the new arguments. But a base URL and key don't map onto a user identity, and a stream URL and message id don't map onto a watermark, so overloads would only hide the mismatch. The ActivateDataHolder setup stays as it is.

The risk is that callers keep compiling while meaning something else. The first String parameter of each method, and both constructor arguments, are still Strings with new meanings. Every call site still needs a look. A test should check that the secret, conversation id and watermark arrive in reconnectToConversation in that order. It should also check that userId and userName reach the base constructor.